Alarm notifications misbehave on Android 8 and later. The alarm receiver starts the notification service as a foreground service there, but the service never enters the foreground. It also never stops itself, and any error while building the notification is silently swallowed. The tap target is wrong as well: the app counts as "running" whenever its task is on top of the recent list, even when it is in the background, so tapping the notification does not open a fresh stack in that case. The notification should show reliably, the service should finish cleanly, and the tap should open the right screen whether the app is visible or not.

Today `NotificationService.onStart` reads the extras and calls `sendNotificationCustom`. That method builds the notification and posts it through `notificationManager.notify` under a random id in 0..99. On API 26 and up the receiver launches the service with `startForegroundService`, which requires the service to call `startForeground`, and nothing here does. The service also never calls `stopSelf`, so it lingers after its only job is done. The catch block is empty, so any failure disappears without a trace.

For the foreground requirement I will keep the existing random id. On O and later I call `startForeground` with that id and the built notification, then `stopForeground(STOP_FOREGROUND_DETACH)`, and still post it through the notification manager. Detaching is the point: the user should keep seeing the alarm notification after the service stops. Removing it, the default alternative, would hide it. In `onStart` I log the exception with `Log.e` and call `stopSelf(startId)` outside the try, so the service stops on both the success path and the error path.

The second problem is the "is the app on screen" check. It takes `getRunningTasks(1)` and returns true if the top activity's package is ours. A backgrounded app can still own the top task from its own point of view, so this reports "running" when nothing is visible. I could try to track activity visibility myself, but asking the system is simpler. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I require `importance == IMPORTANCE_FOREGROUND` as well as the package match. The empty-task case still returns false early. How the tap intent is built from that answer lives in the rest of the method, and I need to check it. The test expects a background app to get `FLAG_ACTIVITY_CLEAR_TASK` on the tap intent and a foreground app not to.

In the test, the robolectric `ActivityManager` shadow needs both a task whose top activity is `MainActivity` and a process list. I add a `RunningAppProcessInfo` for our package and `Process.myPid()`, with importance set to foreground. I am assuming the shadow's `getMyMemoryState` draws from the processes given to `setProcesses`. That probably holds, but I need to confirm it, or the test will not exercise the new condition at all. I also hold the `ActivityManager` in a local so the task and process setup share one instance.

The test should pin down several behaviours. The started service has a last foreground notification and `isStoppedBySelf` is true. In the foreground case the saved tap intent lacks `FLAG_ACTIVITY_CLEAR_TASK`, and the existing check that tapping leads through `SelecaoEmpregadoActivity` to store "12345" still passes. Then I switch the process importance to `IMPORTANCE_CACHED` while keeping the task, and start the service again. The new notification's intent should carry `FLAG_ACTIVITY_CLEAR_TASK`. I read it through `getSavedIntents()[0]` because the pending intent in this path may wrap more than one intent. Before that second run I cancel all notifications and also cancel the previous `contentIntent`. Otherwise the system might hand back the earlier pending intent and the flag assertion would test stale data.

The existing no-task case stays where it is: an empty task list must still produce a notification whose tap opens the selection screen. It now reuses the local `atividades`. The check that the started service is `NotificationService` and the title and text assertions are unchanged.